Each time the vehicle activities results refresh, the list gets a brand-new adapter. That throws away the existing list state, such as the scroll position, and causes needless churn during paging and filtering. Refreshes should update the list in place instead.

Today the method that builds `labels` from the vehicle activity results ends by calling `resultList.setAdapter(new ArrayAdapter<>(activity, android.R.layout.simple_list_item_1, labels))`. This happens on every refresh, and the presenter has fields like `pageIndex`, `hasMore` and `loading`, so it probably runs repeatedly as pages load. Replacing the adapter resets the ListView. The scroll position jumps back to the top, and each call allocates an adapter that is thrown away.

I'll keep one `ArrayAdapter<String>` as a field on the presenter. The first time, I create it with `labels` and attach it to `resultList`. After that, I call `clear()` and then `addAll(labels)`. Both notify by default, so the view refreshes without a new adapter. I could instead mutate the backing list and call `notifyDataSetChanged`, but the adapter holds the `labels` list it was built with, so clearing that list would empty the adapter too. Going through the adapter's own methods avoids that aliasing problem.

One edge case is an empty result: the list should end up empty. A test should check that repeated refreshes keep the same adapter instance on `resultList` and that the shown items match the latest labels.